In the picture gallery pager, touches in the area below the threshold are always swallowed by the pager from the first finger-down. The picture never gets the gesture, and the intended exception, a rightward swipe on the first page going to the picture, never takes effect. The picture should receive that gesture.

Right now, below the threshold, `onInterceptTouchEvent` stores `mLastMotionX` on ACTION_DOWN, breaks out of the switch and falls through to `flag = true`. So the pager intercepts the down itself. Once a parent intercepts the down, later moves go to its `onTouchEvent` and no longer pass through `onInterceptTouchEvent`. That means the ACTION_MOVE branch, which uses `dx` to leave a rightward move on page 0 to the child, never runs. The check is dead code, and the picture view is cut off.

I will have the down case return `super.onInterceptTouchEvent(ev)` instead of falling through. A plain `return false` would keep the child in the loop. But the pager would then never record where the drag starts, so when it takes a later move it would have no start point for its scroll. Delegating lets it record that start point. One edge case is that while the pager is still settling, the base class may claim the down. A test should therefore let the page settle, then check that a down below the threshold is not intercepted and that a rightward move on the first page is not intercepted either. I will also correct the comment to say "after ACTION_DOWN".